The prompt that offers to recover the previous session shows only the documents' thumbnails as its text. It does not list the recovered documents by name, so a user cannot easily tell which files are waiting. A richer dialog body already exists that lists names as bullet lines, but the prompt never uses it. The prompt should show each recovered document as a "•  name" line, with its thumbnails below when any exist. This should hold both after an ordinary crash and after a start that skipped reopening because of repeated crashes.

RecoverDialog picks its content by kind. Kind 0 is the whole recover dialog, which SessionRecovery.recoveryHost builds. Any other kind builds the dialog body: a bullet line per item, a text block, and then an extra section. The body casts its items to RecoveredDocument. It reads `name` for the bullets and scans for a non-null `originalPath` to decide whether to call SessionRecovery.originalLocations. The prompt, though, holds SessionEntry values (thumbnail, key, name) with no original path. So the body never fits it, and SessionRecovery.recoveryPrompt passes RecoveryLambda kind 1 as its text, which gives only thumbnails.

I could give SessionEntry an original path, or map entries into RecoveredDocument, so the existing body works unchanged. But the prompt has no original location to show, and inventing one is pointless. The simpler fit is to have the body speak SessionEntry. The bullets read the entry's `name`. The trailing section becomes the thumbnails: the scan now looks for the first entry whose `thumbnail` is non-null and then calls SessionRecovery.sessionThumbnails. That is probably the same rendering RecoveryLambda kind 1 already provides, so it is worth a look. recoveryPrompt then builds RecoverDialog with kind 1 instead of RecoveryLambda.

originalLocations has no remaining caller once the body stops using it, so it goes. The class comment and the inline comments that talk about originals need to describe thumbnails instead. The replace-group keys stay as they are. Both empty branches share 2093299469, and each branch still opens one group closed by the shared end(false), so the structure stays balanced. Edge cases: an empty list leaves the flag false, so the thumbnails section opens only its empty group. Entries without any thumbnail still get their bullet lines.

Tests should pin the visible text. CrashRecoveryTest's checks move from plain "Untitled-2" to "•  Untitled-2", both for the first prompt and for the clean relaunch. A new test should cover the crash-looped start. After Recover is chosen and the process dies again, the next start shows the explanatory note about having started without the documents. It also lists "•  Untitled-2" and offers Recover. Choosing Discard clears the line and leaves no document open.